The repeat-sender setup in ChatRepeatSender names its collected list of candidate singleton instances `singleton`, in the singular, which misreads as one object. This matches other confusingly named locals in the chat reflection code, such as `controller` holding a logic value. The names should say what they hold, and behaviour must not change.

Right now the constructor takes the declaring class of `sendStep` and filters its declared fields down to the static ones whose type is that class. It reads each of them reflectively and keeps the non-null values that are instances of the class. The result is a list, yet it is named `singleton`, so `require(singleton.size == 1)` and `singleton.single()` read as if a single object had a size. Renaming the list to `singletons` makes the plural-then-pick-one logic obvious.

I'm keeping the require check and its message, and the `single()` call, exactly as they are. The failure when no candidate or several candidates are found should stay identical, with the same message text. Nothing else in the file needs to follow this rename. The related renames in ChatReplyBinding and ChatInteractions are just as behaviour-neutral. Existing tests, if any, should still cover both cases: exactly one typed static instance, and construction failing when there are zero or several.